The view event handler routes the create and update chat events to the wrong ChatApi calls, opening and closing chats instead. It also builds its provider lookup from an outdated holder field. Chat creation and edits from the view should reach the correct API operations.

Today ViewEventHandler2 dispatches on an index. Case 0 casts its argument to Chat, null-checks it as "p0" and calls openChat on the ChatApi receiver. Case 2 does the same but calls closeChat. Those two slots are meant to be the create and update references, so I point them at createChat and updateChat. The cast, the null check and the use of the return value stay as they are. I keep the mapping in this dispatcher rather than adding wrapper methods on ChatApi, because the reference itself is what is miswired.

Case 1 builds a ProviderLookup from holder.source, typed ProviderSource. The holder now exposes its repository as provider, typed ApiIdRepository, so I read that instead. I still need to check that ProviderLookup.source accepts an ApiIdRepository. The holder.getClass() guard stays, so a null holder still throws NullPointerException before any work, and the fresh maps are still created on every call. A test should pin down that index 0 and index 2 call createChat and updateChat with the same Chat instance and return their results. It should also check that a null argument is still rejected as "p0", and that case 1 builds its lookup from the holder's provider.